The Robolectric job tests open the "account" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every test should name the mode explicitly so the intent is clear and matches the Android API convention.

In this test, the tap-on-push scenario seeds the "account" preferences with saved, mobileid and grcode through getSharedPreferences("account", 0) before it launches MainActivity from the notification's saved intent. The literal 0 works because it is the value of Context.MODE_PRIVATE. Behaviour does not change, but the magic number hides the intent, and it is repeated across many job tests: StudyLessonJobTest, JobRun, DownloadJobTest, SessionJobTest, LoginJobTest, GateJobTest and others. I want them all to read the same way.

Here I only need to swap 0 for Context.MODE_PRIVATE. This file already calls Context.TELEPHONY_SERVICE, so Context is already imported. The other tests that lack the import need android.content.Context added. I keep the mode value identical instead of switching to some other preferences helper, so that the tests still touch exactly the file the app reads. No new test is needed, because the existing assertions, such as the mszGcmShowUrl check here, should pass unchanged.